The date helper that turns server timestamps into display strings is spelled `uctToDate`, a transposition of "UTC". The wrong spelling is easy to mistype and harder to find by search, and it makes readers unsure whether a different time convention is meant. It is called throughout the app: order lists (order time, sub-order payment times), comment and reply detail screens, and course detail pages (open date, apply countdown, comment timestamps). The method should be spelled `utcToDate`, and every caller should use that name. What any screen displays must not change.

In this order list adapter, the order's creation time and the payment time of three sub-order kinds all go through `DateUtil.uctToDate`. The kinds are "RemainingPaymentOnTheCheckInDay", "RemainingPaymentAfterOnboarding" and "SingleOccupancySurcharge". Each result is prefixed with "下单时间：" or "支付时间：". Nothing is wrong with the behaviour. The problem is the name: "uct" is a transposition of "UTC", and it makes the helper harder to search for and to trust.

The fix is a rename to `utcToDate` in `DateUtil`, with every call site updated together. I considered keeping `uctToDate` as a deprecated alias that forwards to the new name. That would avoid touching so many files. The helper is internal to the app, though, so an alias would only leave two spellings around and invite new code to use the wrong one. A clean rename is simpler, and the compiler will flag any call I miss.

The rename has to reach every caller. That covers the other order list screens (clock-in, event, generic order list), the comment and reply detail activities, and both course detail activities. In the course detail activities the result is also fed to `TimeUtils.string2Millis` for the open date and the apply-start countdown. There the string format has to stay exactly as it is, and a pure rename keeps it. Other callers may exist beyond these, so I should search the whole project for `uctToDate`, including any tests, and not trust memory.

For testing, a unit test on `DateUtil.utcToDate` should fix the output for a known UTC input. That way the rename is proven not to alter formatting or zone conversion. It should also cover the null or empty input that sub-orders without a pay time may produce, matching whatever the method does today, which still needs a look. Beyond that, a successful build plus a quick check of an order list and a course detail page should confirm nothing on screen changed.